The job detail tests do not yet cover the two things an inspector does at the end of a job: completing it and syncing it. Completing should be refused, with the snackbar "Status are compulsory for all items" and no confirmation dialog, until every report item has a status. Once a job is completed, syncing should upload its photos, send the report and job to the server with the uploaded photo URLs and a CLOSED state, delete the local job file, and move on to the next job. Both flows need regression coverage.

JobDetailActivity already has complete and sync actions. The existing tests stop at launching CreateReportActivity. One test checks that a "MOVE_IN" report type and the job detail JSON are passed along, but nothing drives a report back into the activity. So the completion gate and the upload order are untested, and I want tests that exercise them end to end against the stub server.

The tricky part is returning from the report screen. Running the real CreateReportActivity inside a Robolectric test of JobDetailActivity would be heavy. Instead I'll copy what it hands back. I take the pending IntentForResult, read the saved job file, and set every item in both reportSections and utilitiesSections to GREEN. If a photo is given, I attach a File entry with its path to the first item's reportItemFiles. Then I deliver RESULT_OK with the JSON under "jobObj". I'm inferring that extra name and the File/path shape from the report screen. Both need a check against CreateReportActivity so the helper matches what it really returns. I'll make this a static reportDone helper so other test classes can reuse it.

The first test opens job 117 and creates the report with a yes on "Create Report". It then taps complete before any status is set. It asserts the snackbar text, and asserts the latest dialog is still the same object, so no confirmation was opened. After reportDone the confirmation appears. Confirming writes jobCompleteTime into the saved file, shows linearCompleted, and leaves only "Sync" as the visible button.

The second test uses job 115, which already has a started report, so the buttons read "Edit Complete". It taps edit and writes a real 4×4 JPEG into the cache dir, so the upload carries actual bytes. It returns the report with that photo and completes the job. Then it drains the activities started so far, so the later next() call finds the activity opened by sync and not a stale one. After the sync tap I idle until the activity finishes rather than sleeping. Then I check the server's state.

The assertions for the second test are:
- the local job file is gone;
- the single upload's bytes equal the file on disk;
- the first item's status arrived as GREEN;
- its reportItemFiles url equals baseUrl plus "uploads/" plus the upload id;
- the job state is CLOSED;
- a fresh JobDetailActivity is started, shows linearCompleted once idle, and has no buttons.

The url check is what proves the photo is uploaded before the report is sent and the returned URL is written into it. Without that the server would see a local path.

The tests need Activity, Bitmap, JsonElement, FileOutputStream and StubServer imports. They depend on helpers such as saved, yes, snack, buttons, shown, idleUntil and next. They also use the server accessors uploads(), job(), and baseUrl(). Whether each already exists in AppTest or StubServer still needs confirming before I rely on it. Using iterator().next() assumes exactly one upload. That holds if the stub server starts clean for each test, which I should also verify.